The progress-dialog helper has a method called IsShowing that does more than its name says: every caller uses it to dismiss the spinner after a network reply or failure. Anyone reading a call such as mApp_Processbar.IsShowing() in a response handler would take it for a harmless query, when it is what keeps the screen from staying blocked. The method should get a name that says what it does, and every call site and the comments that refer to it should use that name consistently across the app.

In this adapter the cancel-appointment flow calls mApp_Processbar.showDialog(null) before the request, then calls IsShowing in every branch of onResponse and in onFailure: on "Success", on any other message, on an empty message, and in the two outer else branches. The comment just above showDialog already says that each branch calls IsShowing so the dialog gets cleared. So IsShowing is in effect the close step, but its name reads like a boolean getter. That invites someone to drop a call they think does nothing, or to use it as a check, and either way the spinner could stay stuck.

I'll rename it to closeIfShowing. The "if showing" part is there because it probably only dismisses when the dialog is actually up, and the code depends on that. Repeated calls happen, for example in Fuel_Tracker and in ToolsPage's vehicle-list path, where it runs at the start of onResponse and again before navigation. A plain name like dismiss would hide that calling it twice is expected and harmless. I'm keeping the existing behaviour and not restructuring the branches, so this stays a pure rename. I'm also not adding a compatibility alias, because a second name would keep the misleading one in use.

Everything that calls the old name has to change together, or the build breaks: this adapter, Fuel_List_Adapter (including Updates()), ToolsPage, Fuel_Tracker, the helper itself, and any other caller. The comments that mention IsShowing need the same update. For tests, each response and failure branch should leave the dialog closed, and calling closeIfShowing when nothing is showing should do nothing.